In the football match details screen, the header clock routine keeps the parsed match minute in a one-letter variable, `t`, so its meaning is unclear. Give it a descriptive name so the stoppage-time formatting is easier to follow. Displayed output must stay exactly the same.

Today startTime parses scoreTime into an Int called `t`. It defaults to 0 and stays 0 if the value is null or non-numeric, because the exception is swallowed. The text is then built from `t`: in state "1" a value above 45 shows as "45+" plus the excess, in state "3" a value above 90 shows as "90+" plus the excess, and otherwise the number is shown as is. injuryTime.isEmptyDef() is appended after that. The logic is fine, but `t` tells a reader nothing, and the comment above the branch refers to it by that opaque name.

I'm only renaming it to `minute`, everywhere it appears and in the comment. I'm not reworking the try/catch or the if-chain, because this is meant to be a pure readability change with no change in behaviour. The variable is local, so nothing outside the function needs updating. A test should confirm that "1"/47 gives "45+2", "3"/93 gives "90+3", and a null time gives "0", all followed by the injury suffix.